The receiver screen's progress code carries needless clutter. Each time progress is reported, the five category percentages (images, videos, audio, documents, apps) are copied into a second set of "final" variables before being handed to the UI thread. Some of those copies are declared as mutable even though nothing changes them. The port for the file receiver also goes through a throwaway local. This is part of a wider cleanup of redundant casts, conversions and copies. The receiver should read the computed percentages and the port directly, with identical on-screen behaviour: the same progress values and the same "completed" labels at 100.

Right now, after working out the per-category percentages, the progress method makes a parallel set of variables. Three of them are `var` and two are `val`. The `runOnUiThread` block then reads only those copies. Inside that block it posts each progress bar's new value, and it checks each copy against 100 to hide the bar and show the matching completed text view. The comment above the copies says they exist so the posted lambdas see this call's values. That reasoning only holds if the originals can change after the block is queued. I take `percentageImages`, `percentageVideo` and the others to be computed earlier in the same function, probably just above the try/catch. If they are locals that are not reassigned after this point, Kotlin captures the value each lambda needs, and the copies add nothing. The `var` ones would also draw "could be val" warnings.

The plan is to drop the copies and reference the originals in both the posted setters and the `>= 100` checks. I keep the structure as it is: the `post` calls, the order of the checks, the GONE/VISIBLE switching, and the comment explaining that the posted updates queue behind the current runnable. The only thing that differs is which identifier is read. In the same spirit, the `newPort` local in the transfer setup goes away, and `Constant.port` is passed straight to the `FilesReceiver` constructor. `calculateTotalSize()` still runs first, so the completion comparison keeps using fresh totals.

The edge case I must rule out before doing this is whether any of these percentage names are class properties, or locals reassigned later in the method. If so, a lambda that runs later could observe a newer value than the one this call computed. That would break the guarantee the old comment describes, and it could flip a completed label early or late. I need to confirm their declarations before changing them. If any turn out to be shared state, that one copy should stay. `Constant.port` needs the same quick look: it should not be changed between the read and the constructor call, which is trivially true here because the read happens at the call.

For testing, I want a check that feeding known percentages shows each progress bar with exactly that value. A category at 100 or above should hide its bar and show its completed text, and one at 99 should leave the bar visible. Separately, the receiver should still connect on the configured port. No other file in the project should need edits for this part.